The validators that check required JSON fields call `getRequired$openai_java_core` directly on each field. That name is awkward to call from Java, and each validator is tied to it. Required-field reads should go through one ordinary Java-callable entry point, and validation should behave exactly as it does now.

In CookieValidator, for each ContainerNetworkPolicyDomainSecret whose `validated` flag is false, the loop reads `domain`, `name` and `value` through `getRequired$openai_java_core` and sets `validated` only after all three reads return. The agent_name validators follow the same pattern. The `$openai_java_core` suffix is an unclear, module-qualified name, so every Java caller depends on it. I plan to route each read through a static `JsonFields.getRequired(field, name)`. It gives one plain entry point and one place to change later. I prefer that to keeping the per-field method, because the per-field method cannot be tidied without touching every call site anyway.

The ordering has to stay intact. The three reads run before `validated = true`, so if one throws, the flag stays false and the secret is checked again on the next call. The field name strings also stay "domain", "name" and "value". Every validator that calls the old name needs the same change. AgentValidator also appears to need its interface switched to Function1, and its interface name probably needs a look. A test should pin down three things: a missing or mistyped field still throws with the same field name, the flag stays false after a failure, and the flag is set once all reads succeed.